The delivery form test only checks the missing-receiver case. It never covers the back-office setting that makes the product's declared value mandatory. When that setting is on, sending a delivery with no value should put a field error on the value input and create no request. Nothing guards that behaviour today. The test should cover both checks in one flow: first a missing receiver, then a missing value. The setting must be switched off again afterwards so other tests that assume an optional value are not affected.

Today aMissingReceiverShowsItsFieldErrorWithNoRequest signs in fresh and opens the delivery dialog. It types only the sender name, picks the envelope option with tv_sobre and presses bt_send. It then asserts that et_receiver_name carries the hint_empty_receiver error, that et_sender_name has no error, and that rl_content_code stays GONE, which I read as "no request went out". The mandatory-value rule, configuration 54, is never exercised, so a regression in it would pass silently.

I want to extend this test rather than write a second one. The receiver check and the value check share the same setup, and running them in order also shows that validation stops at each empty field in turn. I turn the setting on through Phone.control("configure") with id 54 and value "True". The app only learns of the change once its configuration list refreshes, so sending the form right away would race the update. I use phone.runUntil to wait, with a 30000 ms limit, until ClientApplication.configuration holds item 54 with value "True". That needs an import of ClientApplication. Polling app state this way is better than a fixed sleep because it waits exactly as long as it has to.

After the receiver assertion, the test types "Ana Torres" into the receiver field and sends again. It then expects et_delivery_itemvalue to show hint_empty_item_value, and rl_content_code to remain GONE. I move the GONE check to the end because it then covers both failed attempts.

Configuration 54 is server-side state shared by every test on the same backend. If an assertion fails it must not stay on, so the body runs in a try block and a finally block sets it back to "False". I don't wait for the reset to reach the phone. The next test signs in fresh, and that probably reloads the configuration, but it is worth checking. The test name and its doc comment should mention the mandatory value as well.